Several copy-flow activities, including PositionRemoteActivity and FaacGeniusPressTwoButtonsActivity, have anonymous Runnable and callback bodies that first copy the outer activity into a local variable named after the class. They then use that local to show the loading dialog or report a copy error. The pattern is noisy and unusual for hand-written Android code, and it makes these small callbacks harder to read and review. The wanted result is that these bodies refer to the enclosing activity directly. Behavior must stay the same: the same wait dialog, the same error code, the same remote data.

In PositionRemoteActivity there are two places where a Runnable passed to UiRunner.runOnUiThread assigns progressDialog from DialogHelper.showWaitDialog with the R.string.loading text. There are also two RequestCallback failure branches that call showCopyError(7, remoteData). Each of these bodies starts by storing PositionRemoteActivity.this in a local named positionRemoteActivity and then goes through that local. The alias adds nothing. It points to the same instance as the qualified this, and nothing reassigns it between the declaration and its uses. So the extra line is clutter, not logic.

I am replacing each alias with PositionRemoteActivity.this directly. In the dialog Runnables I call getString unqualified. Inside an anonymous Runnable that resolves to the enclosing activity's method, because Runnable has no getString. The success branches already write PositionRemoteActivity.this.openPressRemoteButton, so after the edit the failure branches match their siblings. I am keeping the explicit qualifier on progressDialog and remoteData rather than writing the bare field names. The qualifier makes it plain that these are outer-instance fields being touched from inside the callback. It also matches the style the success path already uses.

The same cleanup applies to FaacGeniusPressTwoButtonsActivity. That class has one wait-dialog Runnable and one failure branch calling showCopyError(2, remoteData), and it gets the same treatment. Other BaseCopyActivity subclasses probably carry the same pattern and deserve a look. There are no edge cases, since this is a pure refactor. A test, if any, only needs to confirm unchanged behavior. A failed clone should still call showCopyError with 7 and the current remoteData, and starting a clone should still set progressDialog to a wait dialog showing the loading string.